The mod has new rideable-style creatures: the Black Gold war hoglin, the Piglin Raider hoglin and the Black Gold stepper. Players have no item form for their young, so there is no way to hold, give or place a baby of any of them. Each of the three needs its own baby item, registered under a stable id and usable in-game like the mod's other items.

Right now the items registry holds weapons, tools and the Shoot item, all registered on the shared ITEMS deferred register. None of the new animal entity types (PIGLIN_RAIDER_HOGLIN, BLACK_GOLD_WAR_HOGLIN, BLACK_GOLD_STEPPER, plus the monster-category stepper squad) has a matching item. I want one item per creature, but the three behave the same apart from which creature they stand for. So I am writing a single BabyItem class that takes an integer index. I am not writing three near-identical subclasses, and I am not passing the RegistryObject for the entity type. Passing the type would tie item construction to entity registration order, and a plain index avoids that. The registry ids will be baby_black_gold_war_hoglin with index 0, baby_piglin_raider_hoglin with index 1, and baby_black_gold_stepper with index 2.

The risk is that the index mapping lives only inside BabyItem, which probably switches on it to choose the entity type, texture or tooltip. That switch has to agree with these three numbers, and an out-of-range index should fail loudly rather than spawn the wrong creature. The squad entity gets no baby item on purpose. Each id also still needs a lang entry, a model json and a texture, and probably a creative-tab entry. A test should check that each item resolves to the intended creature type.